When someone asks for a code with a phone number that is already registered, the error toast appears, but the code button can slip back into its countdown instead of staying ready. The button should stay on "获取验证码" and enabled, so the user can correct the number and retry at once.

In RegisterActivity, a failed request (getSuccess() returns "0") shows the toast and calls myCountTimer.onFinish() to reset the button. That call only runs the finish callback. The timer itself keeps running. It is probably started when the button is clicked, so its ticks keep arriving and overwrite the button with the "剩余…" text. I want to call myCountTimer.cancel() right before onFinish(). That stops the ticks, and onFinish() still restores the label and enabled state straight away. Calling cancel() alone might not run the reset, so I keep both calls. I should check that cancel() is harmless if the timer was never started.

In AccountTest, after the "该手机号已注册" toast, the test should advance the main looper by a few seconds. It then checks that the button text is "获取验证码" and that the button is enabled. That is the state where the stale ticks would have shown. The codeButton lookup moves up so this check can use it. The existing flow with a new number afterwards still has to send the code and start the countdown normally.